The ContactInfo request model is effectively read-only. Its title, names, address, land and mobile numbers, preferred language and promo-email choice can be read but not set. That blocks two flows: building the contact for a new booking from the passenger marked as contact plus the contact form, and editing a booking's contact details before sending them for update. Both need these fields to be writable on an existing ContactInfo.

Right now ContactInfo is Serializable and exposes getters such as getTitle, getFirstName, getLastName, getAddress, getLandNumber, getMobileNumber, getPreferredLangauge and isSendPromoEmail. For these fields there is no way to change the value after construction. The new contact-details screen for a booking takes the contact's name from the chosen passenger and the email, phone and promo choice from the form, then packs a ContactInfo into ReservationData. The edit screen starts from the booking's existing contact and sends the edited fields to updateContact. Both are easier if the caller can fill a ContactInfo field by field. A large constructor or a builder would also work, but plain setters match the bean style the class already uses and don't disturb serialization.

I keep the misspelled preferredLangauge in the setter name so it matches the field and getter. Renaming it would probably break whatever maps this model to JSON, and that still needs a look. Some getters, like nationality and state, get no setter here unless a caller needs one. A test should pin that each setter round-trips through its getter, and that a mobile number set to null reads back as null, since the edit screen checks for that.